The main tab bar still looks up its views, layout and tab icons through resource holder classes and an image-loading entry point that don't match the rest of the app. Neighbouring views such as the header and the timetable stage header are moving to the app's own resource class and shared image-loading helper, and the tab bar needs to follow. Until it does, it won't build or run cleanly alongside them, and a test can't inflate it and find its title and image views. Tab titles, the hidden title on the live button, and the icons must stay the same.

Today the tab bar inflates each item with `LayoutRes.tabbar_item`. It finds the title and image through `IdRes.tabbar_item_title` and `IdRes.tabbar_item_image`. Each `MenuOption` gets its icon from a `DrawableRes` constant. The icon is loaded with `ImageLoader.loadImage$default`, and a bitmask of 6 leaves the last two arguments at their defaults. None of these holders are the app's generated `R` class, which lives in the `com.valraro.qdance` package. The header and timetable stage header are switching to that `R` and to the `ImageLoader` under `com.valraro.qdance.util`, so the tab bar is left pointing at names the rest of the app no longer uses.

The fix is to reference `R.layout`, `R.id` and `R.drawable` directly and to call the shared loader. I could keep the old holder classes as a thin mapping onto `R`. That would leave two names for every resource, though, and the ids would still have to line up with what the inflated layout actually defines. Using `R` directly ties the lookups to the real layout.

For the image, I'll call `ImageLoader.load(imageView, icon, null)` rather than a synthetic defaults method with a magic mask. The header's avatar uses the same `load` with a request-builder callback that applies a circle crop. The tab icons need no transformation, so passing null for the options fits and reads plainly. I'll replace the comment about the mask with one saying the icon loads as it is.

The title logic stays as it is. When `titleKey` is non-null, the title view is made visible and given the key. When it is null, as on `LIVE_BUTTON`, the text is set to the empty string and the view is set to GONE. Only the id used for each lookup changes. The `MenuOption` constants keep their title keys and their boxed `Integer` icons, and `LIVE_BUTTON` keeps its `false` third argument. The `R.drawable` names need to match the old ones exactly: `ic_home`, `ic_news`, `ic_location`, `ic_shows`, `ic_events`, `ic_timetable`, `ic_videos`, `icon_more` and `ic_livestream`. Note that "more" uses a different prefix from the rest, so that one is easy to get wrong.

Beyond this file, the layout behind `R.layout.tabbar_item` has to declare `tabbar_item_title` as a `QdanceTextView`, because the code casts to it. It also has to declare `tabbar_item_image`. Every drawable named above must exist, and that still needs checking. The other views in the package are migrating in the same pass, so the old holder imports should disappear everywhere.

A Robolectric test should build a bar with HOME, NEWS and LIVE_BUTTON after seeding the localized strings. It should check three things about the titles: they read "Home", "News" and an empty string, and the live button's title is GONE. Clicking NEWS should select it and dim HOME to 0.5 alpha while NEWS and the live button stay at 1. Clicking the live button should report it to the listener but leave NEWS as the selected item. Finally, `updateMenuIcon` should change the `LIVE_BUTTON` icon, and the test should restore the original icon afterwards so the shared enum state doesn't leak into other tests.